The managed-files sync has two problems. First, when comparing the local and remote hashed indexes, a remote file is skipped whenever its hash appears anywhere in the local index, even under a different file name. So a file whose content matches some other local file is never downloaded, and changed files can be missed. The decision should be made per file name. Second, the HTTP responses fetched for the file index and for each file download are never closed, which leaks connections across repeated syncs. Both should be fixed so that syncing is correct and does not leak resources.

Today `filterFilesToCopy` takes `localHashedIndex.getHashByFileName().values()` into a `Collection<String>`. For each remote entry it checks `!existingFileHashes.contains(remoteHashedFileEntry.getValue())`. That answers "does any local file have this hash?" when the question should be "does the local file with this name already have this hash?" So if two managed files share content, like identical placeholder images or an empty file, only one of them is ever copied. A renamed or new file whose bytes match an existing one is also silently skipped. The file name is the identity here, so the lookup has to be keyed by it.

The fix is to keep the map itself as a `Map<String, String>` and, for each remote entry, look up the local hash by the remote key. A file needs downloading when there is no local entry or when the local hash differs from the remote one. I write the comparison as `existingFileHash == null || !existingFileHash.equals(remoteValue)`, calling `equals` on the local value after the null check. That keeps it null-safe on the local side. A null remote hash would simply count as different, which seems right. `isRelativeFileName` and the `FileUtil.fileNameMatch` pattern check stay as they are, still ahead of the hash test. One alternative would be to build a set of name/hash pairs, but a direct `get` on the existing map is simpler and costs nothing extra. After this, the `Collection` import may become unused and should be checked.

The second issue is in the two network methods: the one that fetches the remote index and the one that downloads a single file entry. Both call `HttpUtil.getResponse` and read `response.body()`, but never close the response. With OkHttp, an unclosed response holds its connection and body stream. Over many file downloads that can exhaust the pool or trigger leak warnings. When `contentLength()` is 0 the body is never read at all, so nothing would ever release it. I wrap everything after obtaining the response in try/finally and call `response.close()` in the finally block. That covers the zero-length path, the normal path, and any exception thrown from `resolver.build` or `writeContent`. I could use try-with-resources, but that depends on `Response` being `AutoCloseable` and on the project's language level. An explicit finally avoids that question. `getResponse` itself stays outside the try, because if it throws there is nothing to close.

One subtlety: `writeContent` reads `response.body().byteStream()` inside the try. The stream is consumed before close runs, so the contents of `newFilesHashedIndex`, and what `storageWriter` receives, are fully written by the time the method returns. I should check that neither the response factories nor `storageWriter.write` holds onto the stream beyond the call. If one did, closing would break it.

Edge cases for the filter: a local index entry with no remote counterpart is ignored, as before, since the loop only walks the remote entries. A remote file present locally under the same name and hash is skipped. One with the same name but a different hash is downloaded. And a file with a new name but a hash already used by another local file is now downloaded, where before it was skipped.

Tests for `filterFilesToCopy` should build two `HashedIndex` instances. They should assert that a remote file sharing its hash with a differently named local file ends up in the result, that an identical name/hash pair is excluded, that a changed hash is included, and that non-relative or non-matching names are still excluded. For the closing behaviour, a mocked or fake response should verify that `close` is called, both when `contentLength()` is 0 and when `writeContent` throws.